The Dropbox option in the restore dialog goes through a static helper on BackupActivity and through Dropbox-manager method names that no longer match the rest of the backup screen. It should use the activity's own methods and the current Dropbox manager API. What it does for the user must stay the same.

When the device is offline, this listener shows only the restore network tip. When online, it asks dropboxManager whether it isAuthorized(). If it is, it calls startDropboxRestore(). If not, it calls the static BackupActivity.prepareDropboxAuth(activity), logs the auth event and calls authorize(). BackupActivity's static pass-throughs are being replaced by instance methods whose names say what they do. The Dropbox wrapper is also moving to isLinked(), startAuth() and isAuthenticated(). Every caller has to follow, including this one and the backup-dialog twin, which takes the same branch. The listener already holds the activity and reads its dropboxManager field directly, so calling an instance method on it is cleaner than keeping a static shim around.

Order is the thing to keep. activity.markRestorePending() has to run before startAuth(). The activity's resume path checks restorePending, clears it and then asks isAuthenticated(), so the flag must already be set when the user comes back. I'll also update the comment to say startAuth().

A test should pin down three things. Offline, only the tip is shown. When online and linked, the restore starts with no auth flow. When online and not linked, the pending flag is set before auth starts.